The debug web view controller's methods have generic names (attach, toggle, destroy) that do not say what they act on. The controller is getting clearer, purpose-specific method names. The game view controller has to call it through those names so it keeps working with the updated controller.

In GameViewController, the debug console is wired to the mini app context's debug web view control in three places. When the game layout is set up, it calls attach(activity, gameLayout) and then initDebugConsole(). In the floating button's touch handler, when the pointer moves less than 5 in both X and Y it treats the touch as a click and calls toggle(). During teardown, after KeyboardDialog.reset(), it calls destroy() before the input layout is detached. The control's API is probably being renamed in another file, to initDebugWebView, toggleConsole and destroyWebView, so these call sites have to follow or the build breaks.

I am only renaming the calls. The arguments, the click threshold and the teardown order stay exactly as they are. Adding deprecated aliases on the control would also work, but that keeps two names for the same thing, and this class is probably the only caller. I still need to search for other callers of the old names.

Testing is mostly compilation. A quick check should confirm that a tap still shows and hides the console and that teardown still destroys the web view.